The helper in AdUtils that turns a view's visibility into the reported "visualStatus" value is called `convertSourceType`. It compares against bare 8 and 4. The name suggests it deals with ad source types, and the numbers hide their meaning. Readers misread how exposure data is built. The mapping should be named and written in terms of view visibility, with reported values unchanged.

Right now `convertSourceType` takes an int, returns 3 for 8, 2 for 4, and 1 for anything else. Its one real use in this class feeds it `ViewInfoUtil.getVisualStatus(view)` when building the "visualStatus" JSON field. The input is therefore a view visibility, and 8 and 4 are probably Android's `View.GONE` and `View.INVISIBLE`. The name and magic numbers point readers toward ad source type handling. Nearby code like `getSourceType()` and `sourceAppend` makes that confusion easy. I'm renaming it to `toVisualStatus`, naming the parameter `visibility`, and comparing against `View.GONE` and `View.INVISIBLE`. That keeps the exact numeric behaviour while making the intent plain. This file probably needs the `View` import, and it likely already has one since it handles views. I'll also update the inline comments so they talk in terms of GONE and INVISIBLE.

Because the method is public, callers elsewhere have to follow the rename. That includes InterstitialActivity, which calls it with `visibleType` and discards the result, and the AdUtilsTest assertions. The tests should keep passing the literal 8, 4 and 0 and expect 3, 2 and 1. That pins down that the mapping to the framework constants did not shift any reported value.